Building a game state with every field spelled out is repeated in several places: the stopped default, starting a game, and each pause or resume. The YAML state store also carries conversion code for collections that it probably does not need. I want this simpler without changing behaviour. A missing state file must still load as a stopped game, and saved players, reign and purchases must survive a restart.

Today `load` returns `GameState.initial()` when the state file is absent. `GameLifecycleService.start` builds a full `GameState` by hand: RUNNING, empty optionals, zero paused time, level 0, one unspent choice and no purchases. A private `withPause` helper copies every field to change lifecycle and pause data. I am replacing `initial()` with a factory that takes the lifecycle and the unspent-choice count. Start uses it with RUNNING and 1, and stop and `load` use it with STOPPED and 0, so a missing file still gives the same stopped state. Pause and resume switch to a copy method on `GameState`, and because `initial()` goes away, the repository's call has to change along with the service.

In the repository, `write` and `read` walk each collection element recursively. The collection fields, such as `purchases`, probably hold only strings, so copying the list straight through should give the same YAML. I still need to check that no collection holds UUIDs, enums or durations. If one does, writing would emit the raw object and reading would skip parsing. A test should pin the round trip across restarts, covering players, reign and purchases, and check that a missing file loads as STOPPED with zero choices.